ApiSubscriber extends a superclass with an unclear name, `io.reactivex.e0.a_2`. It overrides a start hook called `a()`, and it posts the token-expiry event through calls like `c_2.b().a(...)`. Because of these names the class is hard to read and probably does not line up with the real RxJava and EventBus APIs. It should use the standard library names and behave the same.

Right now ApiSubscriber extends `io.reactivex.e0.a_2<T>` and overrides `a()`, which only calls `super.a()`. When the error code is "901002" it calls `view.showTokenOverdue()`, then posts a new `ItemHolder` through `org.greenrobot.eventbus.c_2.b().a(...)` and returns. The names are unclear. They probably correspond to RxJava's `DisposableSubscriber` with its `onStart` hook, and to EventBus's `getDefault().post`. I'll switch to those real names. I won't write wrappers or keep aliases, because the related code is moving to the same public names at the same time. Examples are SelectTypeActivity's `register`/`unregister`, StartPresenter's `flatMap`/`compose`/`subscribeWith` (it chains `subscribeWith(new ApiSubscriber<...>)`), and GameService's Retrofit annotations.

The token-expiry path needs to behave exactly as before. It should show the overdue view, post `ItemHolder` on the default bus, and return early without falling through to the `msg` handling. That is what a test should pin down. For the `onStart` override, I need to confirm it chains to the superclass, since `DisposableSubscriber.onStart` requests items from upstream. StartPresenter should also keep compiling against the renamed supertype.